If the main screen is destroyed while a download is still running, the app can crash when that download finishes. Rotation is one way this happens, and the licence-refused screen is another. The progress dialog's window no longer exists, yet the finishing code still tries to dismiss that dialog. For the database download it also goes on to parse or retry, and both of those show another dialog. When the screen is gone, a finished download should do nothing that touches the UI.

Two background tasks in MainActivity close a progress dialog in onPostExecute. The first task checks only progressDialog.isShowing() before calling dismiss(). DownloadTask3's inner task calls progressDialog2.dismiss() with no check at all. After that it either hands the file to ParseoReservas on success or retries once with urlDesJ on failure. Each of those steps probably opens a new dialog on the same context. Once the activity has been destroyed, its window is gone, so dismissing or showing a dialog on it can throw.

The first task is an inner class of the activity, so it can call isDestroyed() directly. I add that check next to isShowing(). DownloadTask3 is a static class and reaches the activity only through a Context. There I check whether the context is an Activity and that activity has been destroyed. If so, I return early and skip the dismiss, the parse and the retry. That means a download finished after destruction is dropped and not parsed. Parsing would need a live context for its dialog anyway, so I accept this, and the class doc should say that the success and failure hand-off only happens while the starting activity lives. I do not cancel the task in onDestroy instead. It would spread lifecycle handling into more places, and the download could still finish at the same moment it is cancelled. A context that is not an Activity keeps the current behaviour.

A Robolectric test should start a download, destroy the activity, then let the task complete. It should assert that nothing throws and no new dialog appears. A second test should confirm that the normal path still dismisses the dialog and parses the file.